In the resume screens, the code that builds the server request URL is needlessly verbose. It copies app.URI into a throwaway local before appending the action query, and declares variables apart from their assignment. This is a small tidy-up to make the request setup easier to read, with no change in behaviour.

In ProjectExpList's delete task, the code reads app.URI into baseUrl only to concatenate "?c=del_resume" on the next line. It then declares HttpResponse response on one line and assigns httpClient.execute(request) on the following one. Neither split does anything: baseUrl is used once, and response is never read before that assignment. I'll build url straight from app.URI plus the query, and declare response at the point of execution. The final URL string, the request, and the status-code check against 200 stay the same.

The same pattern shows up in the sibling screens: EduExpList's resume and del_resume calls, CertExp's savecert, and EduExp's saveedu, which goes through a roundabout StringBuilder. I'll clean those up in the same pass so they read alike. There is no behaviour to pin down beyond the request still reaching the same endpoint with the same parameters. A quick manual delete confirms that well enough.